The review view registers its property-change listeners on the view model's observable fields (guestReview, hostReview, hostReply) through an opaque one-letter method, `a(...)`. Other views do the same, for example the page status view's listener on `state.visible`. Nobody can tell from the call site that this is listener registration, and it does not match the standard data-binding Observable API. The calls should use the standard, self-describing registration method. Registration should stay per field, so each field's change still relays only its own text and toggle pair.

Right now the constructor-side setup in ReviewView attaches three separate Observable.OnPropertyChangedCallback instances. There is one each on viewModel.guestReview, viewModel.hostReview and viewModel.hostReply. Each goes through a method called `a`. Each callback, after its PatchProxy check, calls relayoutText with the matching text view and toggle from getBinding(ReviewView.this). Nothing here is broken in behaviour. The problem is that `a` is meaningless at the call site, and it hides that these are plain data-binding listener registrations.

I'm switching each call to addOnPropertyChangedCallback, the standard Observable method. That name says what happens and is what readers of data-binding code expect. I'm keeping the three separate callbacks rather than merging them into one shared listener. The comment states the intent that a change to one text relays only its own text and toggle pair, and a single callback would need to figure out which field fired. The callback bodies, the PatchProxy guard hashes and the relayoutText arguments stay exactly as they are.

This only compiles if the observable field types expose addOnPropertyChangedCallback. I still need to confirm that for the types behind guestReview, hostReview and hostReply. Other views use the same pattern, like BasePageStatusView's state.visible, and should be renamed together so `a` isn't left half-used. Any remaining callers of `a` across the project need a look. A test should pin down one thing. Setting each of the three fields triggers relayout of only its own text/toggle pair and leaves the other two alone, which proves each listener is actually registered.